Two local names in the SDK wrapper class make it harder to read than it should be. In getLoginIntent the Bundle variable is misspelled "bunde", and in the payment callback the parsed status is called "mStateCode", which uses the member-field prefix for a local. Both should get clear, conventional names, with behavior left exactly as it is.

Right now getLoginIntent builds a Bundle called bunde, puts function_code 1001 into it, and attaches it to an Intent for DKContainerActivity. The pay callback parses paramString into a JSONObject, reads state_code into a local int called mStateCode, and branches on it: 0 calls paycallback, and -1 shows the "购买失败" toast. The "m" prefix suggests a field, so a reader may go looking for a member that does not exist. "bunde" is just a typo. I'll rename them to bundle and stateCode.

Both are locals inside a single method, so renaming them touches nothing outside those blocks and needs no changes elsewhere. I have to update every use: the putInt and putExtras calls for bundle, and both comparisons for stateCode. The existing comment about a missing state_code throwing, and about other codes being ignored, stays accurate. Nothing about the logic changes, so a test only needs to confirm the file still compiles and that code 0 and code -1 behave as they do now.